Submitting a report freezes the screen while every attached picture is compressed on the main thread. The compressed output is then thrown away, so the original, often large, files are uploaded anyway. If compression fails, for example because a picked image no longer exists, the click handling breaks and the submit button stops responding.

Submitting should keep the UI responsive and upload the compressed images. A compression failure should show "图片压缩出错" and leave the screen open so the user can tap submit again.

Right now the submit click stream in ReportActivity maps each click straight to Luban.with(mContext).load(mAdapter.getAllData()).get(). That runs synchronously on the main thread. The resulting list of files is ignored. Later, updateOSSInfo loops over mAdapter.getAllData() and passes the original paths to mPresenter.uploadFile. So compression costs time and gains nothing. Any exception from get() also reaches a subscriber with no error handling, and the subscription ends.

I'll split the chain. Building the Luban request is cheap and can stay where it is. The blocking get() moves behind observeOn(Schedulers.io()), and then I switch back with observeOn(AndroidSchedulers.mainThread()) before the empty-text check and toasts. I'll keep the result in a new compressedFiles field, and updateOSSInfo will upload compressedFiles.get(i).getPath() while keeping the same loop index i.

For errors, doOnError shows "图片压缩出错" on the main thread, and retry() resubscribes to the clicks so the button keeps working. I prefer retry over onErrorReturn with an empty list, because an empty list would let a report go out with no photos. The loop in updateOSSInfo still takes its size from the adapter. That assumes Luban returns one file per input. I should confirm this holds, or an index could go out of range.

The test should first pick a path whose file does not exist and tap submit. It should see the toast, and the activity should not finish. Then it writes a real image at that path and taps again. The report should succeed, and the uploaded photo name should end in .jpg, which shows the compressed file was sent and not the PNG original.